Every screen that sends the logged-in user's id to the server has to cast the first entry of the application's user list to User_Nature before it can call getUid(). The casts are noisy and repeated across many activities and fragments, and nothing at compile time guarantees the list holds users at all. Call sites should read the current user's uid straight from that list, with the element type known to the compiler, and without changing any request.

In this activity, three requests build a "uid" parameter the same way: get_okhttp_dz_add posts to IncensesproductAdd, get_okhttp_dz_del to IncensesproductDel, and get_okhttp_query to IncensesUidSelectPrdouct. Each one takes My_Application.getInstance().getList_user().get(0), casts it to User_Nature, calls getUid() and prefixes it with "". The cast is needed only because getList_user() probably hands back a raw or loosely typed list. The same cast appears in many other screens, including order lists, addresses, likes, goods and the zan queries.

I want the element type on the list itself, so My_Application needs a look: its user list field and getter should be typed as User_Nature. Then every call site can drop the cast. I could add a helper on the application that returns the current uid, but that would change every caller's shape and add a new entry point. Typing the list fixes the cause and leaves each call site as the same chain, just without the cast. In this file I keep the wrapping parentheses, so the expression still reads as before. The "" prefix and the parameter names stay the same.

Typing the list has a cost. Anything that currently adds a non-User_Nature object to it, or reads it as something else, will stop compiling, so I need to check every place that fills or reads getList_user(), including the files not touched here. A comment in JH_Vp_Fm_2_Test_Test still says entry 0 must be a User_Nature, and I should check whether it still reads right. The checks that matter are that the whole project compiles with no casts left, and that each request still sends the same uid string as before.